The piano screen has thirteen note keys, C1 through C2 including the sharps, and each is paired with its own sound component and recording. Nothing checks that touching a key actually plays that key's recording rather than another key's, or that it plays again on every touch rather than only the first. A test should launch the screen, use Button1 and Button4 first, touch every key twice, and confirm that each recording was played exactly twice. A miswired key or a silent repeat would then be caught before release.

Right now the screen tests launch Screen1, check the launch intent, check how images show at given widths, and check that every named field is bound in the form environment. None of them presses a key or looks at what the Sound components do. So the mapping from key to sound is unverified: C1 through C2 map to Sound1 through Sound13, with files C1.mp3 through C2.mp3.

To observe playback I have to reach each Sound's SoundPool. Sound keeps it in a private field named pool, and I know of no accessor, so I'll read it by reflection and wrap it with shadowOf to get a ShadowSoundPool. shadowOf is probably already a static import in this class, but that still needs a look. The Robolectric pool won't report a load on its own, so playback requests would probably be ignored as not ready. I'll tell the shadow that the path loaded successfully, using the file name under the screen's cache directory. That is probably where the runtime stages the asset before loading it. If the path is different the counts will come back zero, and I'll adjust.

For pressing, I could call a click method or fire the component's event directly. That would skip whatever listener the app actually relies on, which might be touch-down rather than click. Dispatching a real ACTION_DOWN followed by ACTION_UP MotionEvent to the component's view goes through the same path a finger does, so it works whichever handler is wired. The coordinates 1,1 are arbitrary. Dispatching straight to the view doesn't hit-test against the parent layout, so zero-sized views in Robolectric shouldn't matter.

I'll touch Button1 and Button4 before any key. I'm not certain what they do, probably toggling some mode or visibility. Touching them first means the mapping is checked after the real controls have been used, which is closer to what a user does. Each key is touched twice so the test catches a sound that plays once and then stops, for example because the stream isn't replayable.

The assertion goes per pool: for each Sound, the playbacks recorded against its own file's path must be exactly two. A key wired to a neighbour's sound would leave one pool at zero and push another to four. A key that double-fires would give more than two. Either case fails. I'll pass the file name as the assertion message so a failure names the broken key straight away. Keeping three parallel arrays for notes, sounds and files keeps the pairing visible in one place.

Only the test class changes. It needs imports for SoundPool, MotionEvent, the runtime's Sound class, java.lang.reflect.Field and ShadowSoundPool. I'll put the pressing and the pool setup into two small static helpers, touch and loaded, so other tests can reuse them. loaded declares ReflectiveOperationException, and the new test method throws Exception like the existing ones that use reflection.